On the create/edit user profile screen, the progress spinner stays visible after a profile save finishes, whether it succeeds or fails. Entering the PIN is also checked against the wrong value. The spinner should go away once saving completes, and the PIN should be validated against the account's PIN so correct entries are accepted.

The observer on userViewModel.userProfile resets saveClicked and then calls mainViewModel.showProgressBar(true). By the time this observer fires the save has already finished, so turning the spinner on here keeps it showing over the result. The call should pass false. I keep it before the success branch so the spinner is hidden on both the success and failure paths, not only after a successful identify.

In sendInput, the entered PIN is compared to this.user?.pin. The PIN dialog is meant to verify the account holder, so the comparison should use accountProfile?.pin instead. The isNullOrEmpty guard should still reject empty input. I still need to check that accountProfile is filled in before the dialog can open. If it is null, every input fails and the reset-PIN prompt appears. Tests should check that the spinner is hidden after both outcomes, that the account PIN is accepted, and that a mismatched PIN is rejected.